The main screen's tab handling is hard to follow and out of step with the layouts it drives. It goes through helpers with unclear names to build fragment transactions and to signal an impossible tab. It also refers to bottom-bar and toolbar views by names such as rightPanel, actionPrimary, leftPanel and titleText, which say nothing about which tab or toolbar element they are.

I want this handler to read in terms of the real tabs and toolbar pieces, and to use the standard fragment transaction calls and Kotlin's exception for an unmatched branch. Tab switching, titles, logo and badge visibility, and fragment reuse must behave exactly as they do now.

Today the handler routes a tab-update event to a click on one of four bottom-bar views, chosen by ordinal. Ordinal 0 goes to rightPanel, 1 to actionSecondary, 2 to actionPrimary and 3 to leftPanel. Any other ordinal throws x_2(). The tab-selected branch sets toolbar state through content.actionPrimary, content.leftPanel and content.titleText. It then builds a transaction with n01z(supportFragmentManager), and either calls m044(container, fragment, null, 1) for a first-time fragment or c(fragment) for an existing one. Both paths finish with m077(). None of these names says what it does, so anyone touching tab logic has to work out that leftPanel is a title TextView in one place and a tab in another.

The need here is readability and alignment with the generated bindings. I read m044 with a null tag and op code 1 as a plain add into the container, c as show, and m077 as commit. So I'm replacing them with beginTransaction(), add(container, fragment), show(fragment) and commit(). The tag stays null in the two-argument add, which matches what is passed now. I should still confirm that m077 is an ordinary commit and not a state-loss-tolerant variant, because swapping commit semantics would change behaviour if a tab is selected after onSaveInstanceState. I also treat x_2 as the no-when-branch exception and use Kotlin's NoWhenBranchMatchedException directly.

One alternative would be to keep the existing helpers and just wrap them in well-named extension functions. That would leave two layers for the same thing. I chose the platform API because the other call sites are moving the same way: the context task runner is dropping x_2 for NoWhenBranchMatchedException, and the photo callback is moving to ContextCompat and lifecycleScope. Doing it consistently lets the unclear imports go away entirely.

On the view side, the bottom bar's fields become tabHome, tabTools, tabMine and tabAssistants, keeping the same ordinal mapping. The toolbar lives under mainToolbar as proCl for the pro badge, tvTitle for the title and ivLogo for the logo. The visibility logic must stay exactly as it is:
- Explore and assistants show the badge with visibility 0.
- History hides it with 8.
- Every tab hides the logo and shows the title.

The ConstraintLayout, TextView and ImageView casts stay, so a mismatch in the layout still surfaces as a cast failure. The select-button read changes to getBtnSelect().getTag(), which probably means btnSelect is now exposed only through a getter on MainActivity; that needs checking. The tag must still be a Boolean or the cast throws, and select mode flips to its negation.

Outside this handler, the binding classes and layouts must expose these names under mainToolbar and the bottom-bar binding. MainActivity must provide getBtnSelect. Anything else importing n01z or x_2 should move over too, so those imports can be deleted here. The comments describing the ordinal-to-view mapping and which tab hides the badge need rewording to use the new names.

A test should pin down the per-tab behaviour:
- Selecting each tab adds its fragment to fl_container on first use, and only shows it on later selections, without re-adding.
- currentFragment ends up pointing at the chosen fragment.
- The title text matches the assistants, history or explore string.
- proCl is hidden only for history, and ivLogo is always gone.
- The history fragment's binding5 is set only at creation.
- An ordinal outside 0 to 3 still throws NoWhenBranchMatchedException.